Several test helper classes each carry their own copy of the same small helper: turning a session token into the user's id by asking the backend's user-info endpoint. The publish-extras tests have one, so do the IM helpers, the home setup, the account helpers and others. Toast reading and resetting the double-click guard are duplicated in the same way. When the endpoint or the reply shape changes, every copy has to be found and fixed. I want one shared place for these test utilities that every test uses, with the tests themselves behaving exactly as before.

Right now PublishExtrasTest has a private static userId(String token). It calls Robot.call("user-info", ...) with an empty JsonObject and the token, then reads data.userId as a string. Misc, Im, HomeSetup and MyAccounts each have a package-private method with the same body. DriftBottleTest reaches into HomeSetup.userId even though it has nothing to do with home setup. Misc also has its own toast() reader, and MyAccounts has freshClicks(), which resets xaop's ClickUtils.sLastClickViewId by reflection. Robot.after() already resets that same field inline.

Robot is the obvious home for all of this. Every test already depends on it, and it already owns call(), so a public static userId(token) sits right next to the method it wraps. I'll add toast() and a public freshClicks() there as well. The other choice would be to keep one of the existing helper classes, say Misc, as the canonical owner. But those helpers are package-private and organised by feature, so tests in other packages couldn't use them without widening access on a class that has no real reason to be shared. While I'm in Robot.after(), the repeated reflection blocks can collapse into a private setStatic(className, fieldName, value). after() then calls freshClicks() instead of repeating that field reset. The other fields keep the values they reset to today: the xutil ClickUtils id to View.NO_ID, DoubleUtils.lastClickTime to -600_000L, and UserUtils.loggedIn to false.

In this file, every call to userId(...) becomes Robot.userId(...) and the private method goes away. That covers the follow setup in the mention tests, the mutual-follow loop over many friends, and the assertion that the atList id equals the friend's id. Behaviour should be identical because the body is the same. I still need to check every other caller: Im.user, HomeSetup.signIn, DriftBottleTest, and anything that used Misc.toast or MyAccounts.freshClicks. Those must switch to Robot before the old copies are deleted, or compilation breaks.

No new test is needed, since the existing suite is the check. The mention test that compares atList against the friend's id, and the drift-bottle test that compares bottleAnsweredBy against the caller's id, both exercise the shared userId directly. Tests that depend on taps passing the click guard will confirm that the freshClicks reset in after() still runs.